After playback is stopped in the video view, trying to play again does not behave correctly. A stopped player is still treated as startable and resumable, even though the native player cannot simply be restarted from that state. It needs to be prepared again from its data source. There are two more faults. When the surface is recreated while a player is already active, the video does not appear on the new surface. When playback auto-starts after preparing, the cover stays up and the controller gets no progress updates or started notification.

Today `canStart` and `canResume` both accept `State.STOPPED`, while `canPrepare` accepts only IDLE, RELEASED and ERROR. So after a stop, a play request tries to start a player that has already been stopped instead of preparing it again. I'll remove STOPPED from the start and resume sets and add it to `canPrepare`, so a stopped view goes back through preparation. Because preparing can now happen while a `mediaPlayer` instance still exists, the prepare path must reset and release the old player before it creates a new `IjkMediaPlayer`. Otherwise the old native player and its listeners leak. I'd rather rebuild the player than try to revive a stopped one.

In `surfaceCreated`, the display is set only when `canPrepare()` is true. If a player is already prepared or playing, for example after the surface is destroyed and recreated, the new holder is never attached and the video goes black. I'll also call `setDisplay(holder)` when the player exists but can't be prepared, leaving the prepare branch as it is. Now that STOPPED counts as preparable, a stopped player whose surface is recreated goes down the prepare branch.

In the prepared listener, `startOnPrepared` sets `state = State.PLAYING` but skips what an explicit start probably does. I'll clear `shouldShowCover`, and only when a controller exists, drop pending handler messages, call `scheduleProgressUpdate()` and notify `videoController.onStarted()`.

Tests should pin down several things. Stop-then-play should re-prepare rather than start. `canStart` and `canResume` should be false when stopped. The previous player should be released on re-prepare. Recreating the surface while playing should reattach the display. Auto-start should hide the cover and fire `onStarted`.